The company picker is opened with a bare literal request code, 110, and its result is matched against that same literal in many activities, including the site-management details screen. Give that code one shared name so launch and result cannot drift apart across screens.

Right now SiteManageDetailsActivity calls ReviewUtils.getInstance().clickSingleOrg(activity, 110, "") from chooseCompany when isInvestigation() holds. Its onActivityResult then checks requestCode == 110 and reads "company_entity" as an OrgEntity into infosBean. The same literal is repeated in the expense, travel, security-check, risk-assessment, production, Ylxb and Zcqr screens. Some of them carry comments saying the code must match. Nothing ties each launch to its handler except the repeated number, so changing one side would quietly break the result path.

I am putting the value in the shared com.base.NewConstants class as TICKET_COMPANY. Each screen's onActivityResult already branches on several codes, so per-activity private fields would only spread the duplication around. The value should probably stay 110 so behaviour does not change, though I still need to check what NewConstants holds. If TICKET_COMPANY collides with another request code that one of these screens handles, a branch would take the wrong result. A test should confirm that picking a company still fills org_code.